This screen, like others in the app, carries sloppy code: a misspelled broadcast receiver field name, redundant casts to Serializable when passing the chosen student on to the card-reading screen, and an import that only those casts need. The same kind of typo also shows up in shared helpers elsewhere. I want the spelling and casts tidied so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Today the list click handler takes the student at position - 1 from searchList, or from studentList when there are no search results. It casts that student to Serializable before putting it into the intent for ReadCardActivity. The cast is probably redundant: if the student type already implements Serializable, putExtra resolves to the Serializable overload without it, and dropping it also lets me drop the java.io.Serializable import. I still need to confirm that the type implements Serializable and not Parcelable as well. If it implemented both, the bare call would be ambiguous and fail to compile. If it implemented only Parcelable, the extra would go through a different overload and ReadCardActivity's lookup would need a look. The indexing and the setting of ConstantUtils.INDEX_STU stay exactly as they are.

The receiver field recevierChooseStudent is private. It appears only in its declaration, in registerChooseStudent and in onDestroy, so I rename all three uses together to keep registration and unregistration pointing at the same object. Other files get the same treatment: ApplicationController's misspelled queue methods and ExchangeActivity's input method manager field. Every caller of those renamed public methods has to be updated. There is no new logic to test. The checks that matter are that the project compiles, that picking a student still opens ReadCardActivity with the right student, and that the receiver still registers and unregisters cleanly.